The binding-generated listener implementors (the drag list listener, the board listener and the drag item listener) only run if each test first hands in a no-op managed side for them. Other tests, such as new ones that start the app's activities on the abstract peers, would have to repeat that setup. The shared managed-side setup should cover these implementors, so any test can construct them without extra preparation.

Right now ListenerImplementorsTest has a private helper, handInImplementor, that calls handIn with BINDING plus the type name plus "Implementor, DragListViewBinding" and a lambda returning null. Each of the three tests calls it before creating DragListView_DragListListenerImplementor, BoardView_BoardListenerImplementor or DragItemRecyclerView_DragItemListenerImplementor. The registration is really shared setup that lives in the wrong place. ManagedSide already hands in every other no-op type, using a `none` ManagedType, alongside the DRAG_LIST entries. At the same time I'm registering the activity peers, InspectorMvxAppCompactActivity, its `1 form and MvxCachingFragmentActivity`1, which the new activity tests need.

So in ManagedSide I loop over the three implementor names and hand each one in with `none`, next to MvxDragListListener. Then I delete the helper and its calls in this test class. One test, theDragItemListenerForwardsEachEvent, already calls handInAll(). The other two start through showList and startApp, so I should check that both reach the shared setup. The tests should still show that each listener gets its drag or move, and that the drag item events are still forwarded, with no per-test registration.